The permission callbacks in AppRouter are hard to read and maintain. The scope types passed to onExplainReason and onForwardToSettings, and their members, carry opaque names such as abnsqlrm_2, abvzhyku_2, abvqxjzf and abzjqhgw. Anyone wiring up the reason dialog or the forward-to-settings dialog cannot tell from the code what these objects are or which member holds the pending task or the builder. The permission UI classes are getting descriptive names across the module. This code should follow those names so it reads clearly and keeps compiling. Dialog behaviour must stay exactly as it is today.

AppRouter implements ExplainReasonCallback and ForwardToSettingsCallback. Its onExplainReason receives a scope typed abnsqlrm_2 and hands it to showReasonTipDialog. Its onForwardToSettings receives a scope typed abvzhyku_2 and hands it to showSettingsTipDialog, copying the denied list into an ArrayList. Both static helpers read three string resources for the message, the positive text and the negative text. Each then pulls a task off scope.abvqxjzf and calls showPermissionDialog on scope.abzjqhgw. The only difference is the boolean: true for the reason dialog, false for the settings dialog. The names tell a reader nothing, so the relationship between scope, task and builder is hidden.

The permission UI package is moving to meaningful names. In the related files, PopupDialogBinding becomes PermissionBuilder and GiftReceiver becomes BasePermissionTask. ChainTaskPair already pairs a builder with a ChainTask. The scope classes are probably being renamed to ExplainScope and ForwardScope in the same sweep, with members chainTask and permissionBuilder. Once that lands, this file will not compile unless its imports, its override signatures, both helper signatures and the member accesses follow. I'm doing a straight rename rather than adding typealiases or wrappers that keep the old names alive. A parallel naming layer would keep the confusion in place and could drift from the real types.

Behaviour must not move. The same resources are read, the boolean flags stay true and false where they are, and the ArrayList copy in onForwardToSettings stays. The override signatures have to match the renamed interface parameters exactly, or the override breaks. The interfaces must also still live in app.permission.ui, as the imports assume. I still need to check every other caller of showSettingsTipDialog and showReasonTipDialog, since they are @JvmStatic and may be called from Java. Any Java or Kotlin code that still names the old scope classes or members also has to change.

No logic changes here, so the main check is that everything compiles. A useful test would run the request flow with a permission denied. It should confirm the reason dialog opens with the explain flag true and the settings dialog with it false. Both dialogs should show the same message and button texts as before.